The mail model is hard to read and easy to misuse. Received mails are stored in a class whose accessors talk about a user profile: the read flag is called "enabled", the sender's player id is called "rank", the send date is called "last login" and the message text is called "nickname". The mail view screen, the home mail badge, the save code and the response handler all read like profile code. The names should describe a mail, with behaviour and saved data left unchanged.

Right now MailViewScene takes the sender's name from GameState2.getFriendName(mail.getRank()) and shows the body from mail.getNickname(). It decides whether this is a first open with !mail.isEnabled() and then calls setEnabled(true) before saving. The reply button passes getRank() as the recipient id. All of it works, but the names are wrong: rank is really a sender id and nickname is the mail text. The unread count in HomePanel already needs a comment just to say what isEnabled() means, so the meaning lives in comments and not in the code.

I am renaming the UserProfile fields and accessors to read, senderId, date and content, and updating every caller: this scene, the GraphicsUtil save loop, the HomePanel badge count and GameResponseHandler where new mails are built. I also considered renaming the class, or GameState2.tasks, but that would touch more files. A doc comment on the class saying it holds a received mail is enough for now. Whether the class and the tasks vector should be renamed later still needs a look.

The byte layout must not change. The save order is boolean, int, three date ints, then UTF, and load() reads in the same order, so existing mail files still load. Only names change here.

A test should write a mail and read it back, checking the read flag, sender id, date and content. It should also check that opening an unread mail marks it read exactly once and that the badge count goes down.